The fund theme list page no longer compiles against the updated shared fund APIs. The subject cache now exposes its subjects under a different name, and HTTP requests are configured through a new call. Bring this page in line with those APIs so the theme list keeps building and loading.

Right now the page builds its subject list by walking FundDataManager's subject cache through its subjectMap field. For each subject it collects those whose tags include the current tagCode, counting only the first matching tag. The sort-list request is tagged with setMessageId(ProtocolIDs.Normal.SORT_LIST). Both of those members changed in the shared layer. The cache now offers its values as subjects, and the request is set up by applying a protocol config rather than setting a bare message id. Sibling pages are being moved to renamed store, DB and binding accessors in the same sweep.

I keep the logic the same and only move to the new accessors. The tag filter, the per-page subjectMap clearing, the protobuf body and the content type all stay unchanged. I want to check that applyConfig(SORT_LIST) still sets the message id the server expects, and that subjects iterates the same values as before. A test should load a tag and confirm the same subjects appear, each one only once, and that the sort request still returns data.